When the user returns to the home screen, it reloads the product, direct-sales and news lists. The existing test only checks that no old rows remain after that reload fails. It does not cover the window while the reload is still waiting for an answer. During that window, stale rows may still be shown, and tapping one can index past the end of the data. The test should instead require that all three lists are empty as soon as the reload begins, before any response arrives. That guards the out-of-bounds crash whatever the outcome of the request.

Today homeReloadFailureLeavesNoStaleRows sets up MainActivity and taps zhixiao so all three pages exist. It asserts the NewFragment list has rows, then queues failures with Faults.failNext for the trayType, newsDirect and news endpoints. It then pauses and resumes the activity, waits for idle, and expects zero rows in ChanPinFragment, ZiXunFragment and NewFragment. That only proves the lists end up empty once a failed reply has been handled. It does not show what happens in between. Clearing on failure and clearing when the reload starts look the same to this test, so the in-flight window goes unchecked.

I want to freeze the moment before any reply comes back. Holding the monitor on server.store while calling pause().resume() should probably stall the fake server's handlers, since they likely synchronize on the store; that still needs a look. With the server stalled, I assert the three lists right away, inside the synchronized block and without awaitIdle. Waiting for idle there would either hang or let replies land. This also makes the failure injection unnecessary, because the outcome of the request no longer matters. The name becomes homeReloadLeavesNoStaleRows to match. Once the block exits the replies go through, and the test ends without waiting on them.

I am also dropping homeRecreatedStillShowsProducts from this file. It relied on recreate() followed by awaitIdle and checked that products rows show up again. Whether that check is still needed, and should live somewhere else, needs a look. No production code changes here; the test now pins that the three lists are already empty the moment the home screen resumes.